Several names in the health and sync code carry odd numeric suffixes, such as the heart-rate chart's data point type ending in "28" and repository methods ending in "2". These suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, and behaviour should stay the same.

In showHeartRate, HealthFragment builds a list of HeartRateWaveView.ValueLabel28 entries, one per HeartRate, holding the value and the hour-minute label from DateUtils.extractHourMinute. The "28" suffix is unclear and carries no meaning. The same kind of noise shows up in AppDataRepository, where the blood-oxygen and sport-rate getters end in "2" while their neighbours such as getUnsyncedHeartRates do not. I am renaming the nested class to ValueLabel. Its constructor signature of (int value, String label) stays as it is.

This is a straight rename, not a wrapper or an alias. Keeping both names would only preserve the confusion. The fragment's local list type and its constructor call must follow the class. BaseDataSyncPresenter must switch to the unsuffixed repository getters. Any other users of ValueLabel28 or the "2" getters probably exist elsewhere and still need a search. No test should change its behaviour. Compiling the project cleanly is the main check, and the average-heart-rate calculation should produce the same result.